Code that sets the page hooks on CustomWebClient with the setter-call style, such as setOnPageStart { … } and setOnPageFinish { … }, does not build. Kotlin offers no setter call for a Kotlin property. Those callers should build and work as written, so the hooks still fire on page start and finish.

CustomWebClient exposes onPageStart and onPageFinish as nullable function-typed vars, and onPageFinished reads them to notify the caller. From Kotlin, such a property can only be assigned. A call like setOnPageStart { … } does not resolve, because Kotlin does not turn its own properties into callable setters the way it does for Java getters and setters. The same pattern shows up in several Epoxy controllers, so I am treating it the same way across the project rather than rewriting every call site.

I will add a setOnPageStart and a setOnPageFinish function that just assign the property. A plain function with that name would clash on the JVM with the property's generated setter, which has the same name and signature. So each gets a @JvmName with a different binary name. The types must match the properties exactly, including nullability, so passing null still clears a hook. A test should assign the hooks through these functions, call onPageFinished, and check that the lambda runs with the view and url.